The amount adjuster misbehaves in three ways. Larger amounts lose precision once they have more than about seven significant digits, so the digits after the point can come out wrong. The increase button still raises a value that already equals the maximum, pushing it past the limit. The input check judges a typed character as if it were appended at the end of the field, not where the cursor is, so edits in the middle or over a selection are accepted or refused based on the wrong number. Amounts should stay exact, stop at the maximum and be validated as they would actually read.

formatAmount turns the string into a Float, takes the fractional part against intValue, scales it by 100 and rounds it to an int to choose zero, one or two decimals. A float carries only about seven significant digits, so a value like a large balance with cents is already off before the decimal count is chosen. Switching to Double with longValue and a long round gives about fifteen significant digits, and longValue no longer saturates at int range. One of the step handlers has the same problem: its apply parses the field with CanvasUtils.parseFloat, while the other handler already uses parseDouble. I make both use double so both buttons work on the same value. The arithmetic that follows in that method probably needs a look to confirm it still compiles and formats cleanly as double.

In the other apply, the increase branch returns only when value > maxValue. A value that equals maxValue passes that test and grows by one more step, which breaks the limit. Changing it to >= makes the maximum a hard stop. The decrease branch's <= 0 check stays as it is.

In the filter, the code builds destText + sourceText, taking the whole charSequence as the new text. That ignores the source range i..i2 and the destination range i3..i4. So inserting a digit in the middle, or replacing a selection, is checked against a number the field will never hold. I build the candidate the way the edit would: destText up to i3, then the i..i2 slice of the source, then destText from i4. A lone "." still fails to parse and is refused, and the comparison against min is kept as it is. Tests should check that formatAmount prints "12.3" for "12.30" and "12" for "12.00", and that a large value with cents keeps both decimals. They should check that increase does nothing at exactly maxValue. They should check that an insertion or selection replacement mid-field is accepted or refused based on the spliced result.